The dialogs look up their styles, animations and drawables through a resource-lookup helper in com.valtavo.msdk.account that is being folded into the shared AppUtils class. The other screens are moving over, and LoadingDialog has to do the same. Otherwise it keeps depending on a class that is going away, and the build breaks.

LoadingDialog resolves three resources by name through ResourceUtil.getResourceId. It gets the xp_NavigateDialog style for the theme passed to the Dialog constructor and the xp_dialog_animation style for the window animations. It also gets the xp_loading drawable, which it casts to AnimationDrawable. The other classes (NavigateDialog, LoginDialog, NotifyDialog, UserListView) are switching to AppUtils.getResourceId with the same (context, type, name) arguments. PrivacyPolicyActivity's getResId call also becomes getResourceId. So AppUtils is meant to be the single entry point. If ResourceUtil is deleted or emptied, this file stops compiling.

I'll swap the import and the three call sites to AppUtils.getResourceId, leaving the arguments and resource names untouched. I won't keep ResourceUtil as a delegating alias. Having two names for one lookup is exactly what this cleanup removes, and every caller is changing anyway. The behaviour should stay the same only if AppUtils.getResourceId resolves names the way the old helper did, including what it returns for a missing name. That still needs a look, because the AnimationDrawable cast depends on xp_loading resolving to an animation list. A test worth having creates the LoadingDialog and checks three things: the theme and animation apply, and the loading drawable is an AnimationDrawable. I'll also grep for any remaining ResourceUtil references.